The OTBM registration screen labels its first constructor argument and the matching field as an investor code. The value it carries, though, is used as the ARN code when the screen loads the registration, registers the mandate and fills the bank list. The fourth and fifth arguments are also named for a notification and a message, when callers probably supply an amount and a validity. These names mislead anyone wiring up the screen or reading the registration flow. Rename them to match what they hold, and keep the screen's behaviour exactly as it is.

The fragment stores its first constructor argument in a field called investorCode. It passes that field in three places: to presenter.fetchRegistration together with folioNo, to presenter.registerTransaction in the slot right after the folio number, and to the BankListAdapter right after folioNo. Judging by that slot and by the subArnNo and euinNo values next to it, the value is probably the distributor's ARN code, not an investor identifier. The constructor also takes two strings named notification and txtMsg that it never stores. The Javadoc says exactly that, and it names the fields the no-argument constructor leaves null.

The fix is a rename only. I will call the field and the first parameter arnCode, and use it in all three places the old field was used, so every consumer gets the same value as before. I will rename the two unused parameters to amount and validity, which is probably what callers pass in those positions, and keep them unused. I am not storing them or changing the constructor's arity or argument order, because existing callers still need to compile and pass the same values unchanged. I also want to keep this free of behaviour change. The Javadoc needs the same update: it should say that amount and validity are accepted but not kept, and that the no-argument constructor leaves arnCode, folioNo and registrationRef null.

I will leave the presenter's parameter names and the adapter's constructor signature alone. They live elsewhere and may already use their own naming, so whether they also say "investor code" still needs a look. The ordering constraint called out in the existing comment does not change: presenter has to be built before fetchRegistration runs. The hard-coded expiryDate and the "N" flag stay as they are. The null case from the no-argument constructor also behaves the same, since arnCode will still be null there and reach fetchRegistration as null.

Because the change is meant to keep runtime behaviour identical, a test should pin the data flow. Whatever string is given as the first constructor argument must reach fetchRegistration as its first argument, registerTransaction in the third position, and the BankListAdapter in the position after the folio number. The values given as the fourth and fifth arguments must still have no effect.